The selection toggle coroutine still works on feed items through AppViewModel's adsFeed. The screens that start it now work with house ads held by the AppContainer. Toggling should report the ad being shown or hidden through the container's ad repository. That keeps the house-ad state in one place and in step with the ad cards the UI now draws.

Today SelectionToggleSuspend holds an AppViewModel and a FeedItem. Its p block, after the usual g6.h_2.A(result) call, calls viewModel.adsFeed.setSelected(target, mode == 0) and returns unit: mode 0 passes true and any other mode passes false. The callers now work with AppContainer and AdItem; the restart lambda, for example, composes AdComposeUtilsKt.showAdCard from an AppContainer and an AdItem. That leaves this class typed against objects those callers no longer have.

I'll retype the viewModel field to AppContainer and the target field to AdItem, and change the constructor to match. The call becomes viewModel.getAdRepository().onAdShown(target, flag), with the same mode-to-boolean mapping. I'm keeping the field names and the mode switch so the continuation plumbing in n stays as it is. Whoever constructs this class still needs a look, to make sure it passes the container and the ad item. A test should check that mode 0 reports onAdShown(target, true), that any other mode reports false, and that each returns unit.